Any page that passes a snackbar host state to the page scaffold currently fails: rendering throws "A page snackbar is not written yet". Only the Help page, which has no snackbar, renders. Pages that report results or offer undo through a snackbar need their snackbar rendered. While the host state shows one, the page should show its message, its action button if it has an action label, and a Dismiss button.

Today renderPage throws UnsupportedOperationException whenever snackbarHostState is non-null. Otherwise it emits a page node with the title, the actions row and a column for the content, which is invoked with a null padding. To support snackbars, I drop the throw. After the content column closes, but still inside the page node, I read the current snackbar data from the host state, which I cast to tt1. If the state is null, or has no current data, nothing is emitted. This keeps the Help page's output as it is now. When data is present, I emit a snackbar node. It holds the message as text, a text button with the action label only when actionLabel is non-null, and an icon button "Filled.Close" described as "Dismiss". The text button calls performAction. The Dismiss button calls dismiss.

I wire the buttons straight to the data object instead of keeping my own state. That way the suspended showSnackbar in the job that shows a message resumes with the right result. That job runs the action only on ACTION_PERFORMED. Tests should pin down a page with no snackbar state and a state with no current data, where neither emits a snackbar node. They should cover a message without an action label, where only text and Dismiss appear. They should check that clicking the action resolves as action performed and that Dismiss does not run the action.